The string-decoding helper in FingerprintAnswerCallback uses meaningless names (a, b, c, key, bIndex, array), so it is hard to see which argument sets the start offset, the first value or the output length. It should read as clearly as the matching helpers in the other callback and handler classes, with exactly the same results.

Today decodeString takes an int, an int and a byte. From these it computes a first byte of 3*b + 65, an output length of 24 - 2*c and a table cursor that starts at a + 4. It then fills an array, subtracting each next table entry, until the last slot is written. The comment already explains this, but only through the single-letter names. The cursor is also called key even though it is an index, which misleads the reader. I am renaming by role: offsetSeed, valueSeed and lengthSeed for the parameters, index for the cursor, position for the write slot and decoded for the buffer. I also update the comment to match. These are the same names the sibling classes use, so all the helpers read alike.

I considered merging the helpers into one shared routine. Each class uses different formulas, though: some subtract, some add plus 1 or plus 4, and some intern the result. So I am keeping each one local and changing only names. The order of parameters, their types and every expression stay the same. That includes position starting at -1 and being incremented before the write, and the branch that runs when bytes is null. Callers pass arguments by position, so no call site changes. A test should confirm that each existing call returns the same string as before, by comparing outputs without reading the table contents.